The local push receiver in the Android platform code is hard to read. It tests the notification-channel requirement against a bare API level number, 26. Its notification builder is named mBuilderProgress, which suggests a progress notification it is not. This belongs to a wider readability pass over the Android glue code. The receiver should read clearly while posting exactly the same notification as today.

PushReceiver gets the NotificationManager and, if PlatformBase.localPushChannelInited is false and the SDK level is at least 26, creates a "LocalPush" channel. It then builds a NotificationCompat notification with the title, noticeStr text, a launch PendingIntent and auto-cancel. It posts it under the noticeId extra, falling back to sNotificationId++. Two things make this harder to follow than it should be. The literal 26 means nothing until you recall it is Android O. The builder variable is called mBuilderProgress, even though it is a local rather than a field and no progress is involved.

I'll swap 26 for Build.VERSION_CODES.O. This keeps the >= comparison exactly as it is, so channel creation happens on the same devices. I'll rename the local to builder and update its use in the notify call. That is the only other reference to it in the method. Nothing else changes: the channel ID, importance, PendingIntent flags, icon lookup and id fallback stay as they are. The same literal-to-constant cleanup is going into SplashActivity and AppUpdate, so this file should match them. Since behaviour is meant to be identical, a test only needs to confirm two things. A broadcast should still post one notification with the given title and text under the supplied noticeId. The channel should still be created on API 26 and above.